The screenshot test that launches the app does all of its setup inline. It grants the manifest's permissions, builds MainActivity, and reaches the Home tab by looking up a hard-coded tab id string and casting a ListView out of it. New per-screen tests (start/sign-in, home feed) need the same install, launch and tab-lookup steps. Copying those steps into each test would scatter fragile details like the raw tab id. The launch test should use one shared way of doing this so every test opens the app the same way.

Right now StartApp fetches the Application, reads requestedPermissions from the PackageManager with GET_PERMISSIONS, and grants them through the shadow. It then starts StartMain and waits for it to finish. After that it builds MainActivity from the next started intent. To wait for the feed, it asks the LocalActivityManager for the activity keyed "2131427348", finds android.R.id.list in it, and checks that the ListView count is above 2. That key is an unexplained magic number, and the ListView cast depends on how Home lays itself out.

I'm moving these steps into AppHost, which already starts the backend and posts. install() grants the permissions, main(intent) builds and sets up MainActivity, and tab(main, index) returns the tab activity at String.valueOf(2131427348 + index). This probably assumes the five tab ids are consecutive, with 0 for Home and 4 for More. That is worth checking against how MainActivity registers its tabs. I'd rather share helpers than give each test class its own copy. StartMainTest and HomeTest both need these steps, and HomeTest reaches into Home's adapter directly. So in StartApp I cast the tab to Home and use getListView() instead of looking up the list by id.

After this, StartApp no longer needs the Application, PackageManager and ListView imports. The Intent still gets its class from RuntimeEnvironment.getApplication(). The behaviour has to stay the same: permissions are granted before StartMain launches, the wait still needs more than 2 rows, and the decor is still printed and captured. The existing screenshot run is the check, and the new tests exercise the helpers further.